The internal controller implementation contract carries a connected-token accessor that appears to have no caller. It is dead surface that every implementation must keep up. It should go, so the contract lists only what the controller uses, with no change in behaviour.

Today `MediaControllerImplBase` overrides `getConnectedToken()`. It returns `token` when `isConnected()` holds, meaning `iSession` is non-null and the controller is not released, and null otherwise. The `MediaControllerImpl` interface inside `MediaController` declares it as `@Nullable SessionToken getConnectedToken()`. As far as I can tell nothing reads it, so it only adds to what an implementation must provide. I will delete it from both the interface and the base implementation together; removing it from only one side would not compile.

Before deleting, I need to search the whole project for callers. That includes any public method on `MediaController` that might forward to it, and any other `MediaControllerImpl` implementation that would then hold a stale `@Override`. `isConnected()` and the dispatch helpers stay exactly as they are. Import order in the file gets tidied along the way, with no effect on behaviour. No new test is needed. The existing custom-command and player-state tests should still pass, which confirms that connecting, dispatching and state sync are unaffected.